The faults screen and its active and inactive fault views compare state and message codes against bare numbers. These include primary states 1 to 4, the secondary state 0, handler codes 65415, 65416 and 65417, and API level 19. A reader has to guess what each number means, and the comments beside them drift. The checks should read by name while behaving exactly as they do today. That keeps the timeout and progress logic clear and harder to break when someone edits it.

Today the options menu in FaultsView drops the report item when SDK_INT is below 19. The progress area is driven by raw primary-state values. State 1 shows the new-request text with the spinner. State 2, when the adapter has no data, shows the timed-out text, blanks the saved fault data and hides the spinner. States 2 or 3 otherwise make the status invisible. ActiveFaultsView already uses AbstractFaultsView.STATE_PRIMARY_NEW_REQUEST_GOING_ON when it sets state, while FaultsView still compares against the literal. That mix is the problem: the setter and the readers speak different vocabularies.

I'll replace 19 with Build.VERSION_CODES.KITKAT. I'll replace 1, 2 and 3 with the AbstractFaultsView constants for request going on, request timed out and data arrived. The 65416 and 65417 handler codes are used by both fault views, and 65415 by InactiveFaultsView, so they probably belong as named constants on FaultsView: REQUEST_HALF_TIMEOUT, REQUEST_TIMEOUT and REQUEST_STOP. InactiveFaultsView needs the same treatment for its initial state 4, its secondary 0, its onViewPause guard and the 1-to-3 transition in handleData. Defining the codes once beats repeating private copies in each view, because a mismatch between sender and receiver would silently break the timeouts.

The values have to stay numerically identical. Anything else would change when the timeout branches fire or how KITKAT gating works. The order of the branches in FaultsView matters too: the timed-out-and-empty case must still be checked before the general 2-or-3 case. A test should pin down that each constant equals its old literal. It should also check that the progress area shows the same text and spinner visibility for each primary state, with and without adapter data.